The model class that carries the Me page summary response is named ItemList2. The name says nothing about what it holds, and it reads like a numbered leftover. Anyone working in the Me page fragment or the review plan handler has to look inside the class to learn that it is the Me page summary. The class should get a name that describes that role. It should stay in the same package and behave exactly as before, so the code reads clearly.

Today the summary arrives in the fragment's handler under case 28, is cast from msg.obj to ItemList2, and goes to populateGrid along with a last-page flag taken from msg.arg2. MePageAdapter also holds an ItemList2 as its data field and takes one in its constructor. On the producing side, ReviewPlanHandler builds a new ItemList2 after storing the "mepagedetails" JSON and just before parsing it. The type is only ever used for the Me page summary, so the numbered name is just noise. A comment at case 28 already calls it the "Me page summary response", and the new name follows that.

I'm doing a pure rename inside com.garrinix.spc.model. The fields and methods stay as they are, attachments included, so no call site changes behaviour. I could leave the old name as a subclass or alias for a while, but that would only keep the unclear name alive. I'll change every reference outright instead: the import, the cast, the adapter field and constructor, and the populateGrid signature here, plus the import and construction in ReviewPlanHandler. I'm leaving the local variable itemList2 in the fragment alone for now, to keep the change small.

Other classes probably still refer to ItemList2. A project-wide search needs to confirm that nothing else imports it or builds it by reflection or by class-name string. A clean compile is the main check. A simple test should feed a MePageSummary through the case 28 path and confirm that populateGrid still builds the grid, with the last-page flag set only when arg2 is 0.